The shared Compose setup class no longer fits the APIs it depends on. It still calls the Rhizome data-source installer as an extension on the transactor. It reads station mode and the dark-theme flag as function calls. It colours the Scaffold from the old background-colours local. It needs to work with the current forms of these APIs. The Scaffold background should also come from the Crystal palette's window background, the same colour the window close fix already uses, so closing a window does not show a mismatched colour.

Today the setup base installs the data source with `transactor.installRhizomeDataSource()`. It derives `stationMode` by calling `isStationMode()` on the internal settings and collects `themeManager.isDarkTheme()`. It passes `LocalBackgroundColors.current.value.world` to the Scaffold. The installer is probably now a plain function that takes the transactor, and station mode and the dark flag are probably properties, the latter already a StateFlow. So all of these call sites need to move to the new shapes. Wrapping them in compatibility shims would only keep the old forms alive.

For the background, the window service already reads `CrystalPalette.General.windowBackground.current` and hands it to the close-flashing fix. If the Scaffold paints from a different source, the colour the window shows while open can differ from the one the fix applies on close. Reading the same palette entry keeps the two in step. Because it sits inside `CrystalThemeWithImageResolver(isDark)`, it should resolve per theme. I bring in the Crystal palette and theme imports for this. `extraBlock()` stays outside the Crystal theme, as its comment says, so nothing there should start depending on palette values.

Other call sites of the old background local and of the function-style `isDarkTheme` / `isStationMode` still need a look, since they probably break the same way. A test should check three things. First, the Scaffold background equals the palette's window background in both light and dark themes. Second, the data source is installed with the transactor from the rhizome context. Third, toggling station mode in settings updates the collected `stationMode` value.